The JSON that wraps a decoded characteristic payload becomes invalid whenever the decoded data contains quotes, backslashes, newlines or control characters. Consumers then fail to parse the message. The "data" field needs to be escaped so that any payload content produces well-formed JSON.

Right now wrapToJson builds its output with a raw string template. It drops payloadDecoded straight between two literal double quotes. The resource UUID and the length are safe enough, because a UUID and an integer never contain characters that need escaping. The decoded payload is arbitrary text, though. One embedded `"` ends the string early, a backslash starts a bogus escape, and a newline or other control character is illegal inside a JSON string. Any of these gives the receiver broken JSON.

I'd rather not hand-roll replace() calls, because that is easy to get incomplete. org.json is already on Android, and JSONObject.quote returns the value escaped with its surrounding quotes included. So I drop the template's own quotes around "data" and keep the rest of the format unchanged, with length still a quoted string.

A test should cover payloads with quotes, backslashes, newlines and an empty string, and check that the result parses back to the original text.